The sketch map screen orders its floor tabs by comparing map ids as text. When ids have different numbers of digits, such as 99 and 800, the tabs come out in the wrong order. The tabs should be ordered by the numeric value of the id, highest first.

In AtvSketchMap, mapInfoList is sorted with a comparator that takes each entry's "id" through JSONUtil.getString and calls compareTo, with rhs before lhs, so the order is descending but lexicographic. An id like "99" then sorts ahead of "800" and "801" because '9' is greater than '8'. The fix is to read the ids with JSONUtil.getInteger, defaulting to 0, and return rhs minus lhs. That keeps the descending direction but compares the values as numbers. Ids at this size cannot overflow the subtraction. A missing id falls to 0 and probably sorts last.

The test in AtvSketchMapTest should pin down this mixed-digit case. The fixture probably needs a third map with id 99, labelled "야외", alongside 801 and 800. The test then expects the adapter count to be 3 and the tab labels to read "2층", "1층", "야외" in that order. Separately, AtvMap checks the "longitude" field when deciding whether to use the event's latitude. It should check "latitude".